The community ad never shows up on the home screen, and tapping it would only open the site's root page, not the ad's own link. The pending ad should appear on Início as its card, and a tap should open that ad's link and fetch the next ad.

Today the home screen body in UiHelpers goes from the closing group straight to the "Início" history row, with nothing in between. The pending ad, along with ContentLambda2's kind 4 tap handler, is never placed on this screen. I want it to sit there, above what was being watched. The kind 4 lambda needs three things: the view model, a coroutine scope in which to fetch the next ad, and an IntentLauncher built from the current Context. I remember the scope through inner.rememberedValue, checking for ComposerDefaults.EMPTY, so that one scope survives recompositions instead of a new one being made on each pass. I take the Context from LocalContext.

Several other pieces change alongside this. DialogConfirmAction opens the ad's "link" and skips opening anything when the link is blank. ViewModelContent kind 20 renders AdCardComposable instead of plain text. ItemSelectHandler reloads the section, so switching profiles refreshes the ad. A test should sign in, wait for "PROPAGANDA PAGA", tap "Saiba mais", and assert that the link opened and the next ad loaded.